The leaderboard/list drawing in ScrollListScreen builds each number string by wrapping String.valueOf in a StringBuffer and then calling toString() on it. The extra object does nothing and clutters the paint loop. The rendered text for row numbers, stored int values and byte values should stay exactly as it is, built more simply.

In the paint loop of ScrollListScreen, for each visible row up to lastIndex, I draw up to three strings: the one-based row number (firstVisible + i + 1), and, when the int store value at 1 + firstVisible + i is greater than zero, that value and the byte store value at 4 + firstVisible + i. Each one is made as new StringBuffer(String.valueOf(x)).toString(). The buffer is never appended to, so the result is just String.valueOf(x), and the code allocates a throwaway buffer per string per frame for nothing.

I plan to call String.valueOf directly. That gives the same text, so the drawAlignedBitmapText calls, positions and alignment stay unchanged. Plain concatenation isn't needed here because there is only one value per string. The same buffer chains are being replaced with ordinary concatenation in GameData, GameUtils.formatTime and the toast/info text, so this fits that cleanup. For a check, the list should still show the same row numbers and values, and rows whose int store is zero or less should still show only their number.